The schedule interactor no longer lines up with the helpers it depends on. The date formatter, the timestamp start-of-day helper and the schedule event mapper have all moved to new entry points. The schedule event's category id and instructor member id also no longer match the Long id sets in the filter model. The schedule module should build and behave as before. Day and week loading, the date keys that group events by day, and the category and instructor filters should all keep working. Users should still see the same events per day, filtered the same way.

Today the interactor does four related jobs. It filters events against the filter model, where each criterion with an empty id set passes everything. It caches one day's events under that day's start-of-day millis. It builds a week map keyed by timestamp, looking each day up by a slashed date string. It groups week events into that map by formatting each event's date the same way. All four touch APIs that have shifted underneath it. The formatter's `format` call, the timestamp's `getStartOfDay()` and the mapper's `fromJsonModelAndActivityDefinition` all need to become their current counterparts. The request path that builds the range bounds needs the same formatter switch.

The filter is the subtle part. `scheduleCategoryIds` and `instructorMemberIds` hold Long values, but `event.scheduleId` and each instructor's `memberId` are no longer Long. Kotlin's `in` against a Long set won't accept them as they are. I'll convert each id with `toLong()` at the comparison rather than retyping the filter model's sets. Those sets are probably built elsewhere and shared with the filter UI. Converting at the point of use also matches how the location criterion already handles `groupId` by parsing it to a Long. The empty-set short-circuit and the activity and location clauses stay as they are.

One thing I still need to check is what type those ids are now. If they are Int, `toLong()` is a plain widening. If they are strings, a blank or non-numeric value would throw inside the filter. The location clause guards against an empty value with `takeIf { it.isNotEmpty() }`. I'll look at the event model before deciding whether the new conversions need a similar guard.

The date keys are the other place where mistakes would be silent. The week builder and `retrieveEventsForWeek` must produce identical strings for the same day, or every day gets an empty list. The comment in the code already warns about this. So both sites should move to `formatTimestamp` with the same `_1970_01_01_SLASHED` format. The retrieve interactor formats its start and end bounds with that format too, and needs the same switch. Switching only one side would still compile and quietly break the grouping. The day cache key should likewise still be start-of-day millis, so cached days keep hitting. A failed retrieval is still only logged and not cached, so the next call retries.

Tests should pin down several things. First, an event whose category or instructor id matches a value in the Long sets passes, a non-matching one is dropped, and empty sets pass everything. Second, events for a week land under the right day with their mapper order preserved. Third, a day loaded once is served from cache, while a failed load is retried on the next call.